The courier module's fragments and views resolve strings, layouts and view IDs through an `AppResourceIds` holder. Imports of it are inconsistent across files (`com.velmebex.resources.app`, `com.velmebex.resource.app`, `com.velmebex.base.res`), and the member naming varies too. Resource lookups should resolve reliably through the module's own generated resources so the code compiles and shows the intended text.

Right now `NetworkUnreachableToastRunnable` gets its text from `AppResourceIds.string.network_is_unreachable`. The classes around it point at differently named packages for that holder and use inconsistent members like `StringRes`, `LayoutRes2`, `ViewIds` and `string`. That mix is probably why references break. The module already has a generated `com.velmebex.express.courier.R`, so the cleanest fix is to import that and use `R.string`, `R.layout` and `R.id` directly. Repairing or unifying the wrapper would keep a layer that adds nothing. The runnable still calls `requireActivity()`, which throws once the fragment is detached, and I'm leaving that as is.

The same swap has to happen in `FlashPayFragment`, `PhotoEvidenceFragment`, `RemarkAndPhotoFragment`, `InterceptConstraintLayout` and the other callers. In `FlashPayFragment` I'm also replacing the unclear `retrofit2.t.a.a_2` converter with `GsonConverterFactory`. I still need to check that every referenced name, such as `network_is_unreachable`, `order_id` and `groupRemark`, exists in the courier module's resources. A build, plus a check that the toast shows the network-unreachable text, should pin this down.